Alert dialogs in the settings screen, and in other fragments and activities, build SweetAlertDialog with bare integer codes such as 3 for the dialog type. A reader cannot tell which style each alert gets, so the code is hard to read and easy to get wrong. Each call should name the dialog type it means. What users see should not change.

In SettingFragment, two places show an "oops" alert through new SweetAlertDialog(getActivity(), 3). One is the no-network branch before the settings request is sent. The other is the non-success branch of the response handler, which shows the server message. The 3 is a magic number. I take it to be the warning style, and the library probably exposes it as SweetAlertDialog.WARNING_TYPE. I should confirm that constant really equals 3 so the alert looks the same as before. The fix is to use the library's named constant instead of inventing a local one. It keeps the call sites self-describing and stays in step with the library.

The same pattern appears across the app. TodayFragment, OutFragment, HomeFragment, DownActivity and BeneficiaryAddFragment need the same swap, and BeneficiaryAddFragment also passes a bare 2 that should become SUCCESS_TYPE. There is no behavioural change to test beyond checking that every alert still shows the same warning or success icon. A grep for numeric second arguments to SweetAlertDialog is the practical check that none are left.